StorageInfo's storage summary still fetches the application context through the old getter-style accessor on MainApplication. Other Kotlin call sites in the app are moving to the Kotlin property form. StorageInfo should follow, so access is consistent and it keeps building once the old Kotlin-side getter is gone.

Right now getStorageInfo calls MainApplication.getInstance() three times. The first call gets getExternalFilesDir(null), which feeds the StatFs block counts. The other two pass the context into Formatter.formatFileSize, once for the total size and once for the available size. Kotlin callers across the app (the download coroutine, the cache clearer, the native ad frame, the recommend dialog) are switching to MainApplication.instance. So this file has to switch too, or it is probably left calling an accessor that no longer exists for Kotlin.

I'm replacing each call with the property and nothing else. The block math and the formatting stay as they are. The Java binding reaches the instance through getInstance() and Companion.getInstance(), so Java access still needs a look but isn't this file's concern. The MainViewModel import here may also need checking, since elsewhere getViewModel() becomes viewModel. A test only needs to confirm the formatted total and available strings come out the same as before.